The restore loop in RestoreFilesDelegate holds each deserialized record in a variable called `obj`. That name says nothing about what the stream contains. Like the other cryptic names being cleaned up across the client (`h`, `N`), it should read clearly without changing behaviour, so the restore path is easier to follow and maintain.

Right now the loop calls `in.readObject()` and stores the result in `obj`. It then branches on type. A String sets `eof` when it equals "EOF", ignoring case. A BackupFileHeader is cast and passed to `fileProcessor.next`, and success is reported to `restoreNotificationListener.fileSucceeded`. The name `obj` hides that the stream is a sequence of records, either an end marker or a file header. I'll rename it to `record`, which matches how the stream is used. I won't restructure the type checks, because pattern-matching instanceof or a separate helper would go beyond a pure readability change. The cast target `fileHeader` already has a clear name, and I'll keep it.

This is purely a local rename inside one method, so no other code has to change, and the EOF check and header handling must behave exactly as before. The same naming cleanup is being applied elsewhere: `h` becomes `fileHeader` in ShippableManifest, and `N` becomes `lastN` for checkpoint listing. Existing restore tests should still pass unchanged. No new test is needed, beyond confirming that a stream ending in "EOF" terminates the loop and that header records still reach the processor.